The auth-photo screen calls its RecyclerView and photo adapter through short, unclear names: c() to scroll, c() on the adapter to refresh, and a() to read the item count. The same kind of call is spelled differently across other screens, which makes the code hard to read and maintain. The photo list should refresh, scroll and read its size through the standard, recognisable RecyclerView and adapter calls, with no change in behaviour.

In AuthPhotoFragment, when a photo is added, the fragment appends localPath to otherPhotoPaths, calls mRvOtherPhoto.c(addPosition), passes the list to photoAdapter.setData, calls photoAdapter.c() and then checks photoAdapter.a() against 3 to fix the list's width. The delete branch (case 203) does the same without the scroll. It is unclear what c() and a() stand for. From the way they are used, they probably mean a smooth scroll to the new position, a full data-set refresh and the item count. I will use smoothScrollToPosition, notifyDataSetChanged and getItemCount. I will keep the existing order, with setData called before the notify, so the redraw picks up the new list.

I will also leave the width logic as it is. It sets params.width to WRAP_CONTENT when otherPhotoPaths.size() is below 2, and pins the width to getMeasuredWidth() when the item count equals 3. That item count may include an extra tile, such as an add button, so it can differ from the list size. Keeping getItemCount, rather than switching to otherPhotoPaths.size(), keeps that meaning. I could use a narrower call such as notifyItemInserted, but a full refresh matches the current behaviour after setData. Other screens need the same treatment: their notifyDataChanged, refresh and notifyItemDeleted calls become the standard names. A test should add and remove photos and check that the list scrolls to addPosition after an add, refreshes, and applies the same widths at the size 2 and count 3 boundaries as it did before.